Glide's memory cache and bitmap pool get each other's sizes, and the bitmap pool size helper currently returns the memory cache figure. Each should get the size meant for it, so memory use follows the intended split between caching decoded resources and reusing bitmaps.

In applyOptions, the LruResourceCache is built from getBitmapPoolSize(context) and the LruBitmapPool from getMemoryCacheSize(context), so the two are crossed. On top of that, getBitmapPoolSize builds a MemorySizeCalculator with setBitmapPoolScreens(2) but then reads getMemoryCacheSize() from it. Its own comment says it is the memory cache calculation with 2 passed to a different setter, so it should read the pool size. Because of both mistakes, the bitmap pool effectively gets a memory cache value and the memory cache gets a value derived from a memory cache figure, not a pool figure.

I'll fix both places. getBitmapPoolSize will return getBitmapPoolSize() from the calculator, and each LRU will take its matching helper. Fixing only the swap would leave the pool wrongly sized. Fixing only the getter would still feed the pool size to the resource cache. The disk cache and default request options stay as they are. A test on a real Context should check that the bitmap pool's max size equals the calculator's bitmap pool size with 2 pool screens, and that the memory cache's max size equals getMemoryCacheSize's value.